The agreement dialog opens the service and privacy web pages with a status-bar height of 25 written directly into the URL. Other screens do the same with their own literals. The height the web pages receive should be set in one place so every entry point stays consistent and can be changed once.

Right now both agreement links in AgreementDialog2 build the URL from AppConstant.WEB_BASE_URL plus AppConstant.AGREEMENT_COMMON_URL, then "service&navHeight=" or "privacy&navHeight=", and then a bare 25. LoginActivity builds the same two URLs with the same literal, and WebUtil hardcodes navHeight = 25 in its append helper. Any change to the height the web side expects means hunting down every copy, and the copies can easily drift apart. I'm putting the value in AppConstant as WEB_STATUS_HEIGHT, next to the URL parts it is always used with. That is better than a local constant in each class because all these call sites except WebUtil already import AppConstant.

The same substitution has to go into LoginActivity and into WebUtil's getAppendWebUrlWithNavHeight. WebUtil needs a new AppConstant import, and its comment about navHeight being fixed at 25 goes stale. CircleGroupMainActivity passes a literal 30 as the helper's third argument, and I still need to check what that parameter does. A test should check that both agreement URLs end with "navHeight=" followed by the constant's value.